When a playlist is deleted, its rows are removed from the database, but the screens that list playlists keep showing it until they are rebuilt. The deletion should notify those lists in the form they actually listen for, so the deleted playlist disappears from them right away.

Right now the delete path in CallbackLambda does two things in order. It runs one where-clause against SongInPlaylistTable and one against PlaylistTable, both built with ConditionFactory.where and executed on repository.database. It then posts a PlaylistUpdated carrying the playlistId and libraryId. The ordering is right, because the event fires only after both statements have run. The payload is the problem. The playlists' lists appear to read a SourceHolder, probably keyed on the playlist object itself. A bare id event updated with an id does not tell them which entry to drop, so the stale row stays visible.

I'll keep the two deletes and their order as they are. I'll post a new app.holder.SourceHolder(playlist) instead, drop the now-unused PlaylistUpdated import, and update the comment so it describes the new event. I still need to check whether anything else subscribes to PlaylistUpdated for deletions and would now miss it. I also need to confirm that SourceHolder's equality matches the playlist the lists hold. A test should delete a playlist and check that the posted event is a SourceHolder for that playlist, sent only after both rows are gone.